When the weekly grow-up list response comes back with error code 100, the view keeps showing its loading indicator on a first load, because nothing tells it that loading has finished. The loading indicator should close on a first load when this code arrives.

Right now, in the response handler of WeekGrowUpPresenterImpl, error code 0 passes the data on to loadLikeData, and the generic else branch closes the view's state itself, since no like request follows. Code 100 falls into an empty branch, and the comment there says it is deliberately ignored. On a first load the view has probably shown a loading indicator, and on this path nothing ever dismisses it, so the spinner stays up. I add a call to dismissLoading inside the code-100 branch, guarded by a null check on mView and its referent, and only when isRefresh is false.

I don't reuse the else branch's handling, because that also calls stopRefresh on a refresh. For code 100 I only want the first-load spinner gone, and the refresh path stays as it is. I also update the comment so it describes the new behaviour. A test should check two cases: code 100 with isRefresh false calls dismissLoading, and code 100 with isRefresh true touches neither dismissLoading nor stopRefresh.